The required-timestamp lookup, which lists every case-timestamp connection with its meter-reading requirements, builds its outer join in a form that the Oracle database we run against does not accept. The query needs to run there and still return every connection row for the selected case type, or for all types, with blank requirement values where no requirement row exists.

Right now the query in OracleRequiredTimestampDAO starts from the connection table, named through CaseSchemaUtil and aliased ctc. It LEFT JOINs arendeadm.REQUIRED_TIMESTAMP rt on CASE_TYPE_ID and TIMESTAMP_ID, then adds "where 1 = 1" so the later filters can be appended with "and". The outer join matters: a missing rt row gives NULL columns, which are mapped to "" afterwards. The ANSI LEFT JOIN syntax is the part the database rejects, so I am rewriting it in Oracle's native form. Both tables go in a comma-separated FROM list, and the two join predicates move into the WHERE clause with (+) on the rt side. They now open the WHERE clause, so the "1 = 1" placeholder is no longer needed, and the appended case-type condition still follows with "and".

The comment DAO and the termination DAO use the same kind of join, so they get the same rewrite, and other Oracle DAOs probably need a check too. The risk is that any appended condition on an rt column without (+) quietly turns this into an inner join. The case-type filter probably applies to ctc, but I still need to confirm that. A test should check that a connection with no required row still comes back with "" values, and that filtering by case type, plus a non-numeric or null case type, still behaves as before.